When a KikLevel is serialized to JSON, its nested list of level data is dropped, so the written JSON lacks the child levels. The output should include that list under a "data" key so the nested data survives serialization.

The serialize method of KikLevel$$JsonObjectMapper writes scalar fields such as "tier", each only when non-null, and then closes the object when writeStartAndEnd is true. It never writes the child levels that getLevelData() returns, so a round trip probably loses them. The parse side likely already reads a "data" field, which means the output here is the asymmetric part. That still needs a look.

I'll follow the existing pattern and skip the field entirely when the list is null. When it isn't null, I'll write "data" as an array and serialize each element through KIK_LEVEL_MAPPER with writeStartAndEnd set to true, skipping null elements. I'm going through the getter rather than a field, presumably because the list isn't exposed directly. An empty list should still produce an empty array.

Tests should cover three cases:
- A level with nested children serializes them under "data".
- A null list omits the key.
- Null entries are dropped.